In VoiceResult, reading a value from params gives null when the map exists but lacks the key, or holds null for it, instead of the caller's default. Every caller also gets a raw Object it must cast. The menu's spoken text should now come from its label. Lookups should fall back to the default whenever nothing usable is stored, and return a typed value.

Today getMapObject falls back to defaultValue only when params itself is null. A present map without the key, or with a null value under it, returns null. Because the result is a raw Object, callers such as the content and play lookups wrap it in StringUtils2.toStr. I want the default whenever the stored value is null, and a generic signature, <T> T, so callers get the type of their default without casting. This matches the move to generic getValue in MapUtils. The cast is unchecked, so a stored value of another type probably surfaces only at a call site that needs a concrete type. Callers that pass the result as Object still need a look.

The menu text accessor is now getLabel rather than getText, so both the robot branch and the voice fallback switch to it. The fallback condition in the voice method stays as it is. Tests should pin down four cases: params null, key missing, and key present with null all return the default, and a real value comes back unchanged. They should also check that an empty play value falls back to the menu label.